The daily and instant screens each keep their own copy of the same list scroll listeners, refresh listeners, tab-strip handlers and touch listeners. Some copies are package classes and others are nested inside InstantActivity. Keeping them in step means editing each copy by hand. One shared implementation per role is wanted, with no change in behaviour.

Today SecondListScrollListener takes a DailyActivity, keeps it in a field it never reads, and has empty onScroll and onScrollStateChanged methods. FirstListScrollListener is the same, and InstantActivity repeats both as static nested classes. The duplication exists because the top-level listeners are typed to DailyActivity. Since the scroll listeners do nothing, the second one can just extend the first. If FirstListScrollListener accepts HScrollMenuActivity, both activities can use it. I'm choosing inheritance over a single class because the activities still name the two roles separately, and removing the names would mean changing every call site.

Alongside this, FirstListScrollListener drops its unused field and takes HScrollMenuActivity. The refresh listeners get a general constructor that takes the activity, a loader and a page index. The daily lists pass sectionLoader and the instant lists pass articleLoader, with page 3 for the first list and 4 for the second, as now. InstantActivity's nested copies go away, along with its AbsListView and RefreshListener imports. InstantTouchListener now extends DailyTouchListener, and InstantHandlerListener extends DailyHandler. Both pass a false flag, which I still need to check selects the instant strip's views. A test should pin down that a pull on each list sets the right pageIndex and starts the right loader.